The more-menu code no longer compiles against the current BaseApplication, which now exposes its singleton through a getter method and no longer has the old property-style instance access. The menu has to open again, for recordings and for other items, on phones and on tablets.

MoreMenu reaches the running activity through BaseApplication.instance.currentActivity in two places. The first is the recording branch, which wraps a RecordingItemDelegate in a RECORDING ContentItem. The second is the throttled show path, which picks the dialog fragment when DeviceInfo.isTablet() is true. Across the project, callers are moving to BaseApplication.getInstance(). The episode view holder is doing the same, so the singleton is probably now read through a method and the old instance property no longer resolves. The smallest fix is to change both call sites to getInstance() and leave the rest of the logic alone.

The null-safe apply on currentActivity stays, so when no activity exists nothing is shown and nothing is queued, as the comment says. The throttle key and the 1000 ms window stay too. I would check that getInstance() returns the same object the old property did. A test could confirm that with no current activity no menu opens, and that with a mocked activity the recording branch still hands a RECORDING ContentItem to the menu.